The UI tests choose spinner entries by calling setSelection directly on a window that has never been laid out. When that happens, the screen does not react the way it does for a real user. For example, the dependent view does not appear, or the chosen label is not shown. We want every spinner choice in the tests to behave like a user's pick. That way the tests exercise the real screen flow.

Today the tests in ProcessosInternosTest and the other Robolectric tests select a spinner row with a bare setSelection. Nothing measures or lays out the activity window first. The calendar helper already deals with the same problem: before it collects day cells, it measures and lays out the root view at a fixed 480 by 1600. My understanding is that a spinner only creates its row view once it is laid out, and it then passes that view to its OnItemSelectedListener. Without a layout, the listener probably gets no view, or it never fires in a useful way. Waits like view_data becoming shown or tv_motivo_selecionado changing then depend on luck.

I am not adding a second measure/layout snippet. Instead I am pulling that snippet out of the calendar helper into one layout function and adding a spinner helper that lays out spinner.rootView before calling setSelection. Because the object now covers more than calendars, I am renaming Calendario to Gestos and tocar to tocarDia. That means updating the imports and call sites in ProcessosInternosTest, IntermitentesTest and SobreavisosTest, including the horario calls. The existing waits that follow each selection are what prove the change works: view_data appears after choosing process index 2, and the motive label reads "Cobertura de escala".